The owner-dashboard and logout code in the view model copies `api` and the unread count into one-off local variables that add nothing. The comment on `submitSearch` claims it resets paging so the query starts from page one, but it only clears the end-of-list flag. The code should read plainly, and the comment should say what actually happens.

In the dashboard refresh, the IO block copies `api` into `authApi` just to call `ownerDashboard(token)`. The success path puts `dashboard.notificationUnreadCount` into `unread` before copying it into `ownerNotifications`. Logout does the same `authApi` copy for `logoutOwner` and `unregisterOwnerDevice`. None of these names make anything clearer, so I'll call `api` directly and pass the count straight into `copy`. Inlining means `api` is read twice during logout instead of once. I still need to check how `api` is declared: if it is a getter that can return a different instance, the two calls would go to separate clients. That is probably harmless, but I won't assume it.

The `submitSearch` comment is the part that misleads. It only sets `discover.endReached` to false, switches to `Screen.AllBusinesses` and calls `loadBusinesses()`. Nothing there resets a page counter, so I'll reword the comment to describe just that flag. I won't change the behaviour here. A test should pin that `submitSearch` clears `endReached` and lands on `AllBusinesses`. Other tests should check that `unreadCount` matches the dashboard value and that logout still calls both endpoints with the token.